Several places in this class wrap expressions in explicit casts that the compiler can already infer. These include the ad request builder chain, the pending counter check, the alarm filter copy and the layout text lookup. The casts make the code harder to read and hide the real types. They should go, so the code reads cleanly and type mismatches surface at compile time rather than being papered over. Behaviour must not change. The same cleanup is wanted in related files.

Today the builder chain casts `new AdRequest.Builder().addNetworkExtrasBundle(...)` back to `AdRequest.Builder` before calling the second `addNetworkExtrasBundle` and `build`. The counter check casts `pendingCounter.pending` to `AtomicInteger`. The `RadioFilter.copy$default` call casts `alarmState.getValue()` to `RadioFilter`. The text lookup casts `currentState.delegate.text` to `AnnotatedText`. I am treating these as redundant casts and dropping them. That only holds if the declared types already match, so before removing each one I need to confirm the static type of each expression. If the builder method returns a generic or base builder type, or if `alarmState` is an untyped state holder, removing the cast breaks compilation. In that case I type the field or return properly rather than keep the cast.

The logic stays the same. The pending check still runs the action only when the count equals 0. The filter copy still passes the same arguments and mask 2043. The null check on `currentText` is unchanged. Casts never affect null checks, so behaviour is identical as long as the code compiles. The companion lambda file gets the same treatment for its `Pair[]` cast. Other call sites with the same pattern probably need a look too. No new tests are strictly needed. A successful compile plus the existing tests for ad loading and alarm filtering should show that nothing moved.